Tests that need a merchant's 修改资料 screen for a merchant other than 西湖区晓风小吃店 have to repeat the whole walk by hand. That walk is open the row, wait for the detail, click 修改资料, follow. The merchant-forms helper should make this walk reusable for any merchant on an already-open list, so the tests stop duplicating it.

Today `openModify` in `MerchantForms` goes home → 商户管理 and waits for 西湖区晓风小吃店. It then clicks that row, follows to the detail, and waits until "M30001" is visible. Then it clicks 修改资料 and returns the detail and the modify activity. Everything after the list is fixed to one merchant. So the merchant jobs test that searches for 王小二 repeats the same clickRow/follow/waitOn/click/follow sequence inline, waiting on the merchant name instead of a number.

I'll move the tail into a public function that takes the list activity, the row name and the text to wait for on the detail. `openModify` keeps its own navigation and list wait, then delegates with "西湖区晓风小吃店" and "M30001", so its behaviour stays the same. The wait text is a separate parameter from the name because the original helper waits on a merchant number rather than the name. The caller owns the list, since the 王小二 case reaches it by search, not freshly from home. Still returning the pair keeps existing callers of `openModify` working. The merchant jobs test then calls the helper and checks that the photos show.